The home screen's list view-models and HomeFragment bind item layouts with the hard-coded number 31 as the data binding variable id. That number only happens to match the generated id for the layouts' viewModel variable. Adding or renaming any binding variable can shift it, and rows would then bind silently to the wrong variable or to none. Items should bind by name so the lists keep working.

In NewConceptTabViewModel, the itemBinding passes the literal 31 to binding.set for every row type: the header, the concept detail, the purchased item and the share item. A comment says 31 is the generated data binding variable id used by the item layouts. The same literal shows up in HomeFragment.initVariableId and in the item bindings of UserWorksItemViewModel, BoutiqueResourcesItemViewModel, StoryTellItemViewModel, ParentVideoItemViewModel and ParentHelpTabViewModel. The ids in the generated BR class are assigned by the build and are not stable across layout changes, so a raw number is fragile.

I'll import com.mp.phone.BR and use BR.viewModel wherever 31 appears, and reword the comments to match. I'm not adding a shared constant, because BR.viewModel is already the named, build-checked value. If a layout ever drops the viewModel variable, compilation will not fail as long as any other layout in the module still declares it. I still need to confirm that each item layout declares its variable as viewModel. I'll also search the rest of the project for other bare 31 ids. A useful check is that each layout in these lists inflates and shows its view-model's data.